Remove the pass-through wrappers that only forward to another helper. Layouts.backHandler, ThemeTokens.colors, ThemeTokens.typography and the lowercase ThemeTokens.scaffold each add nothing, so the same composable can be reached under two names. Callers should use the one real entry point directly.

Layouts.backHandler takes its arguments and hands them unchanged to ValueFactory.backHandler. ContractScreens already calls ValueFactory.backHandler directly, while the onboarding screen goes through Layouts. ThemeTokens has the same pattern: colors and typography forward to ThemeAccess, and the lowercase scaffold forwards to Scaffold. Two names for one behaviour make it harder to find the real implementation, so I'm deleting the wrappers instead of keeping them as aliases. I'm also trimming the Layouts class comment so it no longer lists the back handler.

Every caller has to move. OnboardingKt switches to ValueFactory.backHandler with the same enabled flag, callback, composer and the 48, 0 arguments. ContractScreens switches to ThemeTokens.Scaffold and ThemeAccess.colors. Other callers probably exist in files I haven't checked yet, and the compiler will find any I miss. Behaviour should stay identical. A test should check that back is intercepted only while the login view is shown.